QR-code rendering lives in a separate helper class, Common, while the rest of the shared helpers are in Utilities. The card list's QR dialog, along with the gift and banner screens, should use a single shared helper for barcode bitmaps. That way one place owns the logic and the extra class can go.

In the card adapter, tapping to show a card's QR code calls Common.encodeAsBitmap(uri, BarcodeFormat.QR_CODE, 256, 256) inside a try that catches WriterException. If encoding fails, the dialog still opens with an empty image. Common is imported only for this call. GetGiftFragment and BannersListFragment call the same method the same way. Meanwhile the OkHttp client already comes from Utilities, though preferences and errors sit in their own classes too, as the barcode encoder does.

I'll move the encoder into Utilities as getBarcodeAsBitmap with the same arguments. I'll keep the same checked WriterException so each caller's catch and fallback stay valid. Then I'll point all three call sites at it and drop the Common imports. I still need to check whether anything else uses Common before deleting it. A test should pin down that a 256x256 QR bitmap comes back for a normal URI, and that an encoding failure still leaves the dialog showing without crashing.